When a second snackbar is triggered on the profile page (and on other screens) while one is already showing, the queued message sometimes never appears. Users miss error and status messages. Each message shown should reliably appear, including ones that wait behind an earlier snackbar.

Right now showSnackbar in MyProfilePage builds the Snackbar in a local variable, styles its view and shows it, then drops the only strong reference. The fix rests on how Material's SnackbarManager queues snackbars. It holds the one waiting for the current one only through a weak reference. Once the method returns, nothing keeps that waiting snackbar alive, so it can be collected before its turn and silently never show.

The simplest fix is to keep the most recently made snackbar in an activity field, so it stays strongly reachable while it waits. One field is enough, because only the latest one queues behind the current one. I'll add a short comment saying why the field exists, so nobody turns it back into a local. The same pattern exists in the other activities with their own snackbar helpers, and those need the same field. A test would show two messages quickly and check that the second still appears after forcing garbage collection.